The hook that fragments override to consume a back press is named isBannerEnabled, which says nothing about back handling and misleads anyone reading or overriding it. Rename it to describe back-press handling, across every fragment and caller, without changing any behaviour.

Today BaseFragment exposes isBannerEnabled, which returns false by default. MainActivity.onBackPressed calls it on the top fragment and stops if it returns true. In this fragment, the override leaves selection mode when isActionMode() is true and returns true; otherwise it defers to super. The toolbar_back click also calls it so that back leaves selection mode first. The behaviour is fine. The problem is the name, which suggests a banner-visibility query. That makes the toolbar_back path and the overrides hard to follow, and it invites someone to call it as a harmless getter when it actually has side effects.

I am renaming rather than adding a new method that delegates to the old one, because keeping both would leave two overridable entry points that could drift apart. The rename has to reach every override and caller in one go: FavoriteFragment, RecognizeFragment, ListLanguagesFragment, WebsiteFragment, PhrasebookFragment (including its comments), the RecognizeTextFragment call into RecognizeFragment, and MainActivity. I also need to update the comment in this file that names the old method. I want to add a short javadoc on the base method. A test should check two things: back in action mode exits selection mode and returns true, and outside action mode the result is the base class's false.